The ad-loading path in HomeFragment leans on helper classes with cryptic names like h_2, l2_2, m2_2 and i3_2, called through one-letter methods such as a, h and e. Nobody reading the fragment can tell what builds the request, what registers the test device, what turns the request into something the loader accepts, or which logging level each failure uses. I want these helpers to have descriptive names so the ad setup reads clearly, with the behavior unchanged.

Right now HomeFragment builds a native AdLoader and then creates an l2_2, calls a with a fixed test-device id, wraps it in an m2_2, and passes the result through i3_2.a together with loader.zzb before calling loader.zzc.zzh with 2. Failures go to h_2.h when native ad options can't be set and to h_2.e when the ad load throws a RemoteException. Going by the call sites, l2_2 is a request builder, a adds a test device, m2_2 is the built request, and i3_2.a converts it for the loader. h_2 looks like a logger where h is a warning and e an error, but that's a guess from usage and I need to confirm it in h_2 before picking names.

I'm giving these classes real names and moving them into adclient and adlog packages. That beats adding comments or local aliases in the fragment, because the unclear names show up wherever the helpers are used and only renaming fixes every caller. The zz-prefixed members on the builder and loader stay as they are, since they belong to the ad SDK types and aren't mine to rename.

The classes themselves, plus every other file that imports them, have to be renamed in the same change. Otherwise the build breaks, so I need to search the whole project for the old names. The fragment's behavior doesn't change: same test-device string, same argument 2, same log messages, and the outer catch of Exception still swallows every Exception. There's not much to test beyond the build succeeding. A test could check that the test device gets recorded on the request and that the helper converting a request for the loader returns the same result it did under the old name.